The subject and stage picker screen refers to two adapter classes with unusual dollar-sign names, `WeiKe_XueKeXueDuanActivity$StageAdapter` and `WeiKe_XueKeXueDuanActivity$SubjectAdapter`. These probably do not resolve to any declared source class, so the activity cannot be built and its two grids have nothing behind them.

Both grids need working adapters. Each cell should show the item's name. A checked item should look selected, with the selected background and white text. Any other item should look normal, with the normal background and dark gray text. This screen is how the user picks a stage and a subject, so it has to compile and render.

When the activity sets up its stage and subject lists, it builds each adapter with the same arguments: the activity, the `stages` or `subjects` list, the activity again as a Context, and `R.layout.item_xuekexueduan`. It then attaches an item click listener, sets a fixed size and a layout manager, and sets the adapter on the RecyclerView. The class names used for the two adapters contain a `$`. I can't point to a declaration for them in the activity, so they probably don't exist as compilable classes. The binding behaviour has to live somewhere real.

I'll declare two static nested classes inside the activity, both extending `BaseAdapter<XueKeXueDuanModel>`. I'll rename the two construction sites to use them. Each class keeps a final reference to the owning activity, and its constructor takes the parent, a List, a Context and a layout id, passing the last three to `super`.

I could have used anonymous classes or moved the adapters into their own files. Static nested classes with an explicit activity reference keep the binding logic next to the lists it reads, and they avoid hidden outer-instance capture. The same conversion is happening in the other screens. MyWeiKeChengActivity, IndexFragment and HomeWorkActivity are each getting named nested adapters in place of dollar-named ones, so this keeps them all in one style.

In `bindItem`, the TextView `R.id.item_xuekexueduan` is found through `BaseViewHolder.findView`, and the text is set to the item's `getName()`. `isCkecked()` (the model's own spelling) decides the styling. When it is true, the cell gets `choose_xuekexueduan_selected` and white text; otherwise it gets `choose_xuekexueduan_normal` and `darker_gray` text. Both branches set both properties. That matters because RecyclerView recycles views, and a cell that only touched one property would keep the previous item's look.

One subtlety is that `bindItem` reads `activity.stages` or `activity.subjects` by position rather than the adapter's own copy. That only works while the activity keeps passing and mutating the same list instance. If someone reassigned the field, the rows would drift from what the adapter counts, so I'll write that constraint down in a doc comment on each constructor.

The activity file also needs imports for `Context` and `BaseViewHolder`. `TextView` and `List` are probably already imported, but that still needs a look. Private fields of the outer class are reachable from a nested class, so the `stages` and `subjects` fields can keep their current visibility. `getResources().getColor` is deprecated but still works at the API level this code targets, so I'll leave it as it is.

A test should bind a checked item and an unchecked item into each adapter. For the checked item, it should assert the selected background, the white text colour and that the text equals the model's name. For the unchecked item, it should assert the normal background and the `darker_gray` colour. It should also toggle an item's checked flag, rebind the same position and check that the styling flips, which covers recycled cells. The first and most basic check is simply that the activity compiles and both lists show as many cells as their backing lists have entries.